SizedTarget, along with neighbouring classes, is written against short, unclear type names such as p10, SizeCallback and DimensionUtils instead of Glide's public target and utility API. It should build on Glide's own types directly, so the code is readable and stays in line with the library it extends.

Today SizedTarget extends p10 and implements getSize and removeCallback with a SizeCallback parameter. It validates its fixed width and height through DimensionUtils.isValidDimensions. If they pass, it calls onSizeReady synchronously. Otherwise it throws IllegalArgumentException with the message about Target#SIZE_ORIGINAL. These names are unclear and do not match Glide's public surface. My plan is to point the class at Glide's BaseTarget, SizeReadyCallback and Util.isValidDimensions. I am writing fully qualified names rather than adding imports, to match how the related classes such as BitmapResource, a40 and UiModeKey are being moved over to Glide types in the same pass. Wrapping the old names in adapters would only keep the confusion alive.

Behaviour must not change: same check, same synchronous callback, same exception text, and removeCallback stays a no-op. The @Override annotations only compile if BaseTarget really declares these signatures, so that needs a check against the Glide version in use. Callers and subclasses that still refer to SizeCallback probably need updating too. A test should confirm that valid sizes, including SIZE_ORIGINAL, fire onSizeReady immediately and that zero or negative sizes throw.